GroupInfoManager builds every group query through single-letter query-builder calls (M, b, E, K, h, g and so on). Nobody can tell what each query filters, sorts or deletes. The neighbouring database managers are moving to the library's named query API, so these calls will probably stop compiling alongside them. I want this class rewritten against the readable, named query API, with every query keeping exactly the same filters, sort order and result shape. It also needs to work with the current user-settings accessor and the current timestamp-parsing helper.

Right now getDao reads the stored user from SettingsStore through a property and asks UserDatabase.getOrCreate for the database keyed by userId.toString(). With no stored user that key becomes the string "null", and a null database throws at the !!. It then reads session as a non-null value. Every query in the class goes through unclear one-letter calls on the query builder. M takes the conditions, b, j and f build them, E sorts by CreationTime, v or e().n() return a list, K returns a single row, and h().g() deletes. insertGroup fills creationTime from creationDate with a free parseTimestamp function.

The other managers sharing this database layer are switching to where, eq, orderDesc, build, list, unique and buildDelete. SystemMessageManager and ConversationDbController do, GroupsDbController drops the odd j_2 type for Query, and GroupUserManager replaces k, l and B with lt, notEq and orderAsc. This class has to follow or it stays stuck on names nobody can read. SettingsStore now exposes the user through getUser(), the DAO session is nullable, and parseTimestamp is called on the string itself. SystemMessageManager already makes the first two of those moves and GroupUserManager the third, so I make the same ones here.

The mapping follows from how each call is used. M wraps the condition list, so it is where. b is the equality test on ids, status and type, so it is eq. j takes a "%keyword%" pattern, so it is like. f takes 1 and 7 together, so it is in, which Kotlin needs backquoted. E always takes CreationTime and the results read newest-first, so it is orderDesc. K becomes unique. Both v and e().n() become list, the latter as build().list(). h().g() becomes buildDelete().executeDeleteWithoutDetachingEntities(). I could instead add local helpers with readable names that forward to the old calls, but that keeps the unclear layer alive and diverges from the sibling managers. A direct rename is clearer.

Behaviour I keep as it is: the "null" database key and the throw on a missing database; the userId-based lookup, now with an extra !! on session; the string "null" as the imUserId condition in searchGroupsByUser when no user is stored; and the unescaped keyword inside LIKE. findValidGroup still sorts before unique, which does nothing useful. Unique probably throws if more than one row matches the id, as it likely did before. Deleting without detaching probably leaves already-loaded entities cached in the session. I don't change that here. The comments that name f, b and K need to use the new names or they turn misleading.

Outside this file, I need to check that every caller still compiles once the settings accessor and parseTimestamp have their new shapes. I also need to check that nothing else in the project still uses the one-letter builder calls.

A test should seed groups with mixed GroupStatus, MemberStatus, GroupType, ImUserId and creation times. getJoinedGroups and getServiceGroups should return only type 1 or type 7 with status 1 and member status 0, newest first. getAvailableGroups should return both types together. searchGroups should filter by name fragment and the given type. searchGroupsByUser should add the current user's imUserId. findGroup and findValidGroup should differ on an inactive group. deleteGroup should remove only the matching id. insertGroup should fill creationTime from a non-empty creationDate and leave it null when the date is empty.